When a user withdraws money and the request fails, for example because the network drops just as they finish typing the pay password, the pay-password popup currently does nothing: no message, no sign of failure. This happens for WeChat, Alipay and bank card withdrawals alike. The user is left unsure whether the withdrawal went through. The app should tell them the request failed with its usual network error message, shown as a toast.

PrintPwdPopup hands each of its three withdrawal requests an error consumer. The first (WeChat), the second (Alipay) and the third (bank card) each have one: PrintPwdFirstErrorConsumer, PrintPwdSecondErrorConsumer and PrintPwdThirdErrorConsumer. All three have empty accept methods, and their doc comments say outright that errors are ignored. A failed withdrawal therefore ends silently. The fix belongs in those consumers. I could add an onErrorResumeNext or a retry in the popup, but that would restructure the request chains. Filling each accept with ToastUtils.show(StringUtils.getNetworkErrorMessage(throwable)) reuses the app's existing wording for network failures and leaves the success paths alone. I also update the comments so they name the withdrawal each consumer belongs to and no longer claim errors are ignored.

For the test, in WalletTest I set a pay password, bind a card ending 4567, and open WithDrawActivity with 50.0. I pick the third tab and check that the notice reads "银行卡 (****4567)". I enter 20 and submit, stop BackendStub, and only then type the password into pwdEt, so the request finds no server. The test waits for a toast to appear. Toasts show only after initThirdPartySdks runs, the same as after the privacy consent, so the test calls that first. Without the change the latest toast probably stays null and the await fails. I do not assert the exact text, because that depends on what getNetworkErrorMessage makes of the throwable.